The compiled-selection setup for the accept-regulatory-disclaimers mutation uses unclear helper names. There is h_2._notNull for the non-null wrapper on the accepted field, I_2.mapOf for the constant input map, and a project-local PairUtils.to for building the pair. Readers cannot tell what these do without chasing them down, and the same style is used across the other GraphQL operation classes. I want this mutation expressed with the standard Apollo compiled-type classes and the plain Kotlin map and pair helpers. The selection tree and the constant argument it sends must stay exactly the same.

Right now the static initializer builds three nested selections. The first is __accepted, a single "accepted" field whose BooleanType is wrapped through h_2._notNull. The second is __signedAcknowledgementForSpanish, which selects __accepted and has no not-null wrapper. The third is __acceptRegulatoryDisclaimers, whose "input" argument is a constant map built with I_2.mapOf and PairUtils.to, holding signedAcknowledgementForSpanish set to Boolean.TRUE. CompiledField.Builder and CompiledArgument.Builder already appear under readable names. Only the not-null wrapper and the map/pair helpers still rely on unclear names, plus a local PairUtils import from app.util.

My plan is to construct a CompiledNotNullType directly around BooleanType.Companion.getType(), and to build the argument with MapsKt.mapOf and TuplesKt.to. I am choosing these to match the sibling operation classes being moved the same way. The bank and Noria account queries switch to TuplesKt.to and MapsKt.mapOf, and CreateWalletMutation2 switches to new CompiledNotNullType(...) for its result field. I could keep PairUtils as a thin wrapper, but then this file would stay inconsistent with the others for no benefit. The imports for PairUtils, h_2 and I_2 can go.

The things that must not move are the ones the comments call out. Only accepted is non-null, and the wrapping object field stays nullable. The argument is still a literal map rather than a CompiledVariable, so the operation still takes no input variable and always sends TRUE. The construction order matters too: __accepted2 has to be assigned before it is used as the nested selection, and likewise for __signedAcknowledgementForSpanish2. I should reword the comment that names h_2._notNull so it refers to CompiledNotNullType. The comment about the argument not being a CompiledVariable can stay as it is.

I still need to check that I_2.mapOf and PairUtils.to produce the same map type and contents as the standard calls. I also need to check that PairUtils has no other callers before anyone deletes it.

A test should walk the root selections and assert three things. First, the field names nest as acceptRegulatoryDisclaimers, then signedAcknowledgementForSpanish, then accepted. Second, accepted's type is a CompiledNotNullType wrapping the Boolean type, while signedAcknowledgementForSpanish's type is not wrapped. Third, the "input" argument value equals a map containing only signedAcknowledgementForSpanish mapped to true.